The edit-profile screen's setup code is harder to read than it should be. It is full of redundant view casts. Its names say nothing: two spinner adapters are called "adapter" and "adapter1", and the preference that records which screen opened the activity sits in a variable called "cpp". The update-request path also copies the selected gender and city into throwaway locals. The same kind of clutter is being cleaned up across the other activities. This screen should read clearly too, with identical runtime behaviour: same views, same spinner contents, same visibility rules, and the same update request sent.

In onCreate, EditProfileActivity looks up nine views: two spinners, the update button, a progress bar, the move-to-login image, a status text and three edit fields. Each lookup is wrapped in an explicit cast such as (Spinner) or (EditText). Next it builds one ArrayAdapter for the genders array and another for the cities array, named adapter and adapter1. It reads the "fromA" string from the default shared preferences into cpp and compares that value case-insensitively against "e" and "h". A match on "e" hides moveToLoginView and a match on "h" shows it. When the user submits, the request path copies selectedGender and selectedCity into locals named gender and city, and passes those locals to the UpdateProfileRequest constructor.

None of this is a bug. The problem is noise. The casts are redundant because findViewById already returns a type-inferred result; ViewProfileActivity and ResultActivity already rely on that without casts. adapter1 and cpp give the reader no hint of what they hold. The two locals add lines but no meaning, because nothing modifies them between assignment and use. The aim is a screen that reads like its siblings, which are being tidied the same way (EnterCodeActivity, ToastHelper, ViewProfileActivity, ResultActivity).

I'll drop the casts and keep the field assignments exactly where they are. I'll rename the adapters to genderAdapter and cityAdapter so each name matches its spinner. I'll rename cpp to openedFrom, since the value describes which screen launched this one. I'll leave the preference key "fromA" and the literals "e" and "h" alone, because other code probably writes them and changing them would change behaviour. In the request, I'll pass selectedGender and selectedCity directly to UpdateProfileRequest. Their position in the argument list stays the same, and the URL, the method value 1 and both listeners stay untouched.

A broader rewrite is possible: pulling the adapter setup into a helper, or moving the long inline cities array into a resource. Either would reach further than a readability pass should and would make it harder to show behaviour is unchanged. I'm keeping this to renames and cast removal.

The edge cases are few. Removing casts only works if the build targets an API level or support library where findViewById is generic. The other files already compile that way, so this one will too. Each field's declared type still has to match the view in the layout. That was true before, so no new runtime risk appears. I also need the new local names not to shadow anything else in onCreate. In particular, genderAdapter and cityAdapter must not collide with any field, which I still need to check against the class's field list. Inlining the two locals is only equivalent if selectedGender and selectedCity are not reassigned between where the locals were created and where the request is built. Nothing else runs between those points, so the values are the same.

There is no new behaviour to test, so the tests should pin down that nothing moved. With "fromA" set to "e", the login image should be GONE; with "h", it should be VISIBLE. The gender and city spinners should hold the same entries in the same order. A submit with a chosen gender and city should build an UpdateProfileRequest carrying exactly those indices, in the same argument slots as before. A plain compile check will confirm that the cast removal is type-correct.